On desktop, the open-file dialog often hides the very files the user wants. When a caller asks for specific types such as an image family or plain text, files whose type the system cannot work out disappear from the dialog, and on some setups nearly everything does. The desktop dialog should offer every file so a user can always reach their file. Callers keep passing the expected types, which now only describe what is expected.

Today `open` installs a `FilenameFilter` built by `mimeFilter` unless the list contains the any-type wildcard. That filter calls `Files.probeContentType` on each file and hides any file for which it returns null. Detection depends on the platform and is often missing or based only on the name, so ordinary files get hidden. `FilenameFilter` on an AWT `FileDialog` is probably also not honoured on every platform, so filtering already varies by operating system. It also probes every entry in the directory being browsed.

I could keep the filter but let unknown types through, or map MIME types to file extensions. Letting unknowns through still hides files whose detected type merely differs from the request, and an extension table is a new thing to keep in sync. Offering every file is the simplest predictable behaviour. So I drop the filter along with the `FilenameFilter` and `Files` imports, and rewrite the KDoc so `mimeTypes` only names what is expected. The signature stays the same, so callers need no edits. Callers probably still need a look, though, since they may now receive bytes of an unexpected type and should reject them gracefully. A test should pin down that a request for a narrow type still offers files with unknown or mismatched detected types, and that cancelling still returns null.